The time-series plot view is gaining Row and Column type parameters. The selection listener that moves the interval listener between axes still takes a raw plot and untyped selection events, so it no longer fits the typed view or the typed single-selection API. It should work with typed axis models.

Today AxisSelectionListener holds a non-generic AbstractTimeSeriesPlotView and implements a raw SingleSelectionListener. When the selected axis changes, it detaches the interval listener from event.previousSelection, if there is one, and moves it to the new axis, so that only the selected axis's interval keeps triggering updates. AbstractTimeSeriesPlotView now carries Row and Column type parameters, and the selection listener interfaces are parameterised. The raw forms therefore no longer line up. I am also renaming the class, to AxisSelectionChangeListener, alongside the other listener renames.

Most sibling classes can take AbstractTimeSeriesPlotView<*, *>, but this one cannot. It handles AxisModel<Row, Column> selections, so I make the class generic in Row and Column, bind the plot to those types and implement SingleSelectionListener<AxisModel<Row, Column>>. The body stays the same, including the null check on previousSelection. Where the old class was constructed and registered probably needs updating for the new name and type arguments. A test should check that after a selection switch only the newly selected axis fires interval updates, and that a first selection with no previous axis still works.